The QR login screen should not crash when a polling reply comes back without a status. The notice text should also be handled as one decision per status, so only the matching message applies. Login on ACCEPT must keep working.

In the polling callback of UserQrLoginActivity, the status from the reply is first passed to AppUtils.sendMessage(4, status, mHandler) and then checked with status.equals("ACCEPT"). If the server sends a reply with no status, that call throws a NullPointerException, so I am putting the constant first as "ACCEPT".equals(status). A null status then just fails the test and skips the userId, nickname and pic handling, while sendMessage still runs first for every reply. In the handler, the expired check and the SCANNED check are two separate ifs, even though a status can only match one of them. Chaining SCANNED as an else-if makes that explicit and skips the second comparison once the first matches. The text and colour set in each branch stay the same.

The handler's own comparisons still call status.equals, so I need to check how it gets the status from the message. If a null can reach it, it needs the same care. Tests should cover three things: a reply with a null status does not crash and does not log in, an ACCEPT reply still reads the user fields, and the SCANNED and expired states each show only their own notice text.